The sound track adapter, like the other timeline track views, works with bare magic numbers. It converts between play offset and pixels with a hard-coded 16.666666 milliseconds-per-pixel factor, and it reports taps to the track click listener with a literal 0 as the track type. A reader can't tell what these values mean, and if the timeline scale changes, every copy has to be hunted down by hand. The adapter should use the shared named scale and the named sound track type. Positioning, dragging and click behaviour should stay exactly as they are.

Right now the adapter's gesture handling calls mTrackClickListener.onTrackClick with a literal 0 as the first argument on both single and double tap, and the comment just says "the first is always 0". The layout code divides getPlayOffset() by 16.666666F to get a left margin in pixels. The drag-release path multiplies dX by the same literal and adds it, along with diffPosition, to the play offset. It then clamps a negative result to 0 before recording history. TextTrackView, SoundTrackView and StickerTrackView repeat the same literal, and the text view passes 3 for its own track type. That is exactly the kind of scattered constant that drifts.

I'm moving every one of these onto EditorActivity.PIXEL_MILLISECONDS and TrackLayouts.TRACK_TYPE_SOUND, and doing the same in the sibling views in the same pass. A local constant per class would not work: the reason for the change is that all tracks must share one scale and one set of type ids, so the listener can tell them apart. The constant has to keep the value 16.666666F so the arithmetic is identical. The existing examples in the comments still hold: an offset of 1000 gives 60 pixels, and the drag example still truncates to -999 and clamps to 0. TRACK_TYPE_SOUND must equal 0 so listeners that switch on the type keep working. I'll also reword the tap comment to name the constant instead of 0.

The rounding behaviour stays as it is. The adapter truncates with an int cast, while the views use Math.round, and I'm not unifying that here because it would shift positions by a pixel. Whatever handles onTrackClick probably compares against raw ints too, so that code still needs a look. A test should check that a 1000 ms offset still maps to a 60 px margin. It should also check that the drag example still clamps to 0, and that a tap still delivers type 0 with the double-tap flag set correctly.